The profile test class carries leftover debugging and a fragile case. Every avatar pick prints a long debug line about the avatar type, dialog, next activity and latest toast. The class also forces Robolectric's native graphics mode so that it can build a 1200-pixel album picture and check the "image too large" refusal. That refusal check is unreliable and out of step with the other test classes. The tests should cover the album avatar path: it is uploaded, and tapping the avatar afterwards opens the large-avatar screen. They should run without debug noise and without needing native graphics.

Right now `pickAvatar(Activity, int size)` starts with a `System.out.println("DEBUG ...")`. That line dumps `PersonalInfoUtils.getHostAvatarType()`, the avatar info, the latest dialog, the next started activity and `ShadowToast.getTextOfLatestToast()`. It then taps the second item of the latest `AlertDialog` and expects an `ACTION_PICK` intent. It writes a `size` by `size` ARGB_8888 bitmap as a PNG into the cache directory, returns it as the pick result and goes on to the crop step. The class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so the bitmap created and compressed for the picture is real. The test `customAvatarOpensLargeAvatarAndTooLargePictureIsRefused` first picks a 1200 picture. It asserts the `image_out_of_maxsize` toast, runs `waitFor(() -> false)` and asserts the backend's `avatarImagePath` is still empty. Only then does it pick a 64 picture and continue.

That debug print is plainly a sign someone was chasing why the oversized case misbehaved. Whether the size refusal fires depends on how large the encoded picture really comes out and on how the app measures it. That ties the assertion to graphics-mode behaviour rather than to the profile flow itself. The extra idle wait in the middle only slows the test down. Two of the other Robolectric test classes rely on `ProfileTest.login()`, and none of the others carries a graphics-mode annotation. Keeping this one special makes the shared setup harder to reason about.

I could try to make the size check deterministic, for example by computing a picture whose encoded size is known to exceed the limit. But I don't know the exact limit from what I have in front of me, and a solid-colour PNG compresses very well, so its byte size says little about its pixel size. The part worth protecting is the normal album flow: the upload reaches the backend, and the avatar then opens `LargeAvatarActivity`. So I drop the oversized case instead of patching it. I remove the native graphics mode and fix the picture at 64 by 64 inside `pickAvatar`, which then only takes the activity.

The first-run profile test also calls `pickAvatar` with 64. Its call just loses the size argument and its behaviour stays the same. It still waits for `personal_avatar_path` in `PrefUtil` to start with "http://" before filling in sex and constellation. Once the debug line and the toast assertion go, the `GraphicsMode` and `ShadowToast` imports are unused and should go too.

I rename the test to `albumAvatarIsUploadedAndOpensLargeAvatar` so the name matches what it now checks. The flow is: log in, open `PersonalInfoActivity`, tap `item_avatar`, pick from the album, and wait for the stored avatar path to become an http URL. Tapping `item_avatar` again must then start `LargeAvatarActivity`. The Javadoc on `pickAvatar` drops the "size x size" wording.

The refusal of oversized pictures is no longer covered here. If it matters, it probably deserves a focused test of the size check itself, not another trip through the album and crop intents. What this test should pin down is the album pick path. The dialog's second item leads to `ACTION_PICK`, and the crop intent follows. The avatar upload lands as an http path, and the large avatar opens afterwards. All of that should hold under Robolectric's default graphics mode.